The concessions instrumented tests leave several user-facing behaviours unchecked. Nothing confirms that a product unit's options group, which opens by default, can be collapsed and reopened by tapping its row. Nothing confirms that pressing back from a company's page returns to a list that still shows every company, or that tapping a different company then opens that one. Nothing confirms that an applied promotion is named on the checkout summary row. These flows are easy to break without anyone noticing, so the test suite should cover them.

ConcessionsTest already drives the concessions screens through AppRun helpers. It starts the app with start, opens products with open and addToCart, clicks with button and click, and reads on-screen strings with AppRun.texts(main). The product-detail test checks "Update cart" and the quantity, then adjusts the quantity. It never touches productDetailsExpandableListView, even though the first unit opens expanded. The checkout test taps checkoutButton and goes straight on to processOrderButton, so nothing asserts that the promotion name is visible. No test covers back-navigation from a company page. The seeded backend probably has only one company, so a test could not tell a correctly rebuilt list from a stale one anyway.

For the expand/collapse check, I call performItemClick on the ExpandableListView at flat position 1, because the list has a header and the first group sits just below it. I assert isGroupExpanded(0) is false after the first tap and true after the second. For the promotion I add one assertion after the checkout pause that the texts include "Lemonade 1 off". I include the full text dump as the failure message so a mismatch is easy to diagnose. That exact label depends on the seed and the summary formatting, so I need to confirm it against the seed data before relying on it.

For the company list I need a second company. Adding it to the seed file would change the baseline for every other test, so I mutate the live seed inside the one test instead. I take AppRun.backend().seed(), read its "companies" array, deep-copy the first entry, and set id 2, name "Paddock Cafe" and status "closed". I remove it again in a finally block so the shared seed stays clean even when an assertion fails. The test starts as a guest and opens row 0, where it expects "open". It goes back with popBackStackImmediate on the fragment manager and waits. It then checks that both "Pit Lane Grill" and "Paddock Cafe" are listed. Finally it taps row 1 and expects "closed". That status check proves the tapped company, not the first or a cached one, is the one that opened.

Tapping a company row needs a small company(row) helper. It finds categoriesListView, calls performItemClick with getChildAt(row) and the row as both position and id, then waits. The risk is that getChildAt only returns rows that are laid out. With two companies that is fine, but the helper should not be reused for long lists. No production code changes here; if any of these assertions fail, that points to a real bug to fix separately.